The string helpers in TextUtilsKt are hard to read and to call correctly because their parameters carry meaningless names like str, str2 and charSequence. The doc comments then describe behaviour in those terms, for example "the first occurrence of str2, or all of str". That makes it easy to mix up which argument is the text and which is the thing searched for. I want every parameter to say what it is and the comments to use those names. Every method must behave exactly as it does now, and no caller should need to change.

TextUtilsKt holds small string utilities: contains, equalsIgnoreCase, indexOf2, isBlank, padEnd, startsWith, substringAfter, trim and trimStart. Most of them take a pair like (str, str2) or a single charSequence, so the signature alone doesn't tell you the roles. You can't see whether contains(str, str2) asks "does str contain str2" or the reverse without reading the body. The Javadoc inherits the same vagueness, for instance "Returns the first start at or after index where str matches". The problem is purely readability. The logic itself isn't at issue.

The fix is to rename parameters to their roles. The string being examined becomes text everywhere. The searched-for string in contains, equalsIgnoreCase and indexOf2 becomes other. The second argument of startsWith becomes prefix, and the second argument of substringAfter becomes delimiter. Using text consistently, even where the type is CharSequence as in indexOf2 and isBlank, means a reader can move between methods without re-learning the vocabulary. I'll rewrite the comments to match, so the padEnd doc says "Pads text on the right" and the indexOf2 comments talk about other running past the end.

I'm keeping this to names and comments, plus two tiny cleanups that don't change results. In padEnd, sb.append((CharSequence) str) has a cast that does nothing useful. Appending the String directly goes to the String overload of StringBuilder.append and produces the same characters. In substringAfter, the temporary substring variable is only returned, so I'll return the expression directly. I'm deliberately not touching control flow in indexOf2 or startsWith. A rename pass should be easy to verify as behaviour-preserving, and mixing in logic edits would defeat that.

A few things need checking while renaming. The local variables named charSequence in padEnd and trimStart stay as they are. Once the parameter is called text, they no longer clash in meaning, and they hold the result, not the input. No method already has a local called text, other, prefix or delimiter, so nothing gets shadowed. Java binds arguments by position, so callers are unaffected. I should still search for any reflective or documentation references to the old names, though I'd expect none. The null behaviour must stay intact. equalsIgnoreCase still returns false for a null first argument, and indexOf2 still guards the String branch with other != null.

The same cleanup fits the neighbouring classes, so I'll apply it there too. LineIterator's constructor takes text. TextAppender drops its redundant CharSequence cast. ActivityTaskRunnable, MainActivityTask, BluetoothTask and MainActivityCallHandler get role names like activity, bytes, paperSize, title, address, code, message, details and kind. In ActivityTaskRunnable the HTML constructor's comment should now say that manager holds the paper size, target the text and payload the title, as received by printSystemHtmlBlocking. Field assignments and their order must not move in any of these constructors.

Tests should pin the current behaviour so the rename can be shown to be neutral:
- padEnd(5, "ab") gives "ab   ", and a longer input comes back uncut.
- substringAfter("k=v=x", "=") gives "v=x", and a missing delimiter returns the whole text.
- trim(" ab ") gives "ab", and all-blank input gives an empty sequence.
- isBlank treats no-break spaces as blank.
- equalsIgnoreCase(null, null) is false.
- indexOf2 treats a negative index as 0 and matches an empty other at the first start tried, in both the ignoreCase and the non-String paths.
- trimStart with no chars returns the text whole.
- startsWith gives the same answers as before with ignoreCase both true and false.